The validation handlers and executor cast results and service instances by hand to List<DataDiv> or to concrete implementation classes. These casts hide type mismatches until runtime. A ClassCastException can even be caught and only logged. The code should get these types from the compiler and drop the casts.

Right now FirstValidateHandler casts the result of batchValidate(dynamicObjects).apply(menuFlag) to List<DataDiv>. SecondValidateHandler does the same with batchSecondSubmitValidate, and MixOperationExecutor casts AbstractHandler.CACHE.get() back to List<DataDiv>. Each cast is unchecked, so a wrong element type only fails later, far from its source. EffectTransferServiceImpl downcasts its factory results to TransferScheduleEffectValidatorServiceImpl and TransferEffectForSecondDevelopServiceImpl. If a factory returns another implementation, the ClassCastException lands in the outer catch and is only logged. Suppressing the warnings would leave all of this in place. I would rather give the service methods and the cache precise generic types, and have callers hold the interface type.

The cast-free lines compile only if batchValidate and batchSecondSubmitValidate return functions that yield List<DataDiv>, and if CACHE is typed to List<DataDiv>. ITransferScheduleEffectValidatorService also has to declare getQuitPredicate and excutePersonChangeCrossValidate. Those changes live in other files and still need checking. A test should run both submit paths and the mix executor and assert that a List<DataDiv> comes back. It should also use a substitute service implementation to show the interface type is enough.